In the entry view window, after the shown entry is replaced (for example when it changes through onChangeEntryEvent), a layout rebuild still renders the entry the window was first opened with. The Edit and Copy toolbar actions also act on that original entry. All three should use the entry currently shown, so the user doesn't see or edit stale data.

In init, the layout change listener and the edit and copy callbacks are lambdas that capture the local `entry` parameter. A comment says so outright: the listener captures the entry passed to init, not the field. So when the controller's `entry` field is later reassigned, probably in onChangeEntryEvent, `layoutBuilder.build(entry)` rebuilds from the old object. `openEditEntry` likewise opens the old one, and `entry.copy(...)` copies it.

The fix is to read `this.entry` inside each lambda, so the field is looked up when the lambda runs rather than when it is created. I'd rather do this than re-register the listener and callbacks on every entry change, which would duplicate setup and could leave old callbacks attached. The stale comment goes too. I still need to check that the field is assigned before any of these lambdas can fire, and whether other callbacks in the file capture the parameter the same way. A test should change the entry, trigger a rebuild and the edit and copy actions, and assert that each one uses the new entry.